In the trips filter bottom dialog, the close icon in the top bar behaves like an apply action: tapping it runs the trips filter with whatever is currently selected. Users expect the close icon to throw away their edits, just as the Cancel button does. Make the close icon cancel, matching the Cancel button. Leave everything else as it is: the title, the trips-count badge, the search field, the chip area, the employee list, and scrolling to the newest chip after a row is checked. The screen function has also grown too large to follow easily.

Today `FilterUi` collects the feature state with a `by` delegate. It holds the local search text and the scroll-to-bottom flag as delegated `var`s. It builds the whole screen inline inside `DesignSystemScaffold` through the `topBarSlot` and `contentSlot` lambdas. The top bar is a `TopAppBarUi` whose `onNavigationClick` dispatches `FilterExternalMsg.ProcessTripsFilterAction`. That is the bug: the close icon sends the same message that applies the filter, so closing the dialog still applies the user's half-finished choices. The fix is to dispatch the same cancel message the Cancel button uses, so the two exits cannot drift apart again.

While I am in this code, I want to split the screen into two pieces: a top-bar builder, `FilterTopAppBarContent(feature, state)`, and a body composable, `FilterUiBodyContent`. The top bar then holds only the title, the badge and the cancel dispatch. The body takes the LazyColumn with the search block and the keyed employee rows. I am also passing the scaffold arguments as `topBar` and `content` rather than `topBarSlot` and `contentSlot`. I still need to check that `DesignSystemScaffold`'s signature really uses those names and what type `topBar` expects, since I pass the builder's result directly rather than a lambda.

Splitting the screen forces a choice about how the extracted pieces get at the state. The body has to write both the local search text and the scroll flag. Plain values plus callbacks would work, but they would multiply parameters. So I stop using delegates and pass the holders themselves: the `State` from `collectAsState()`, and the `MutableState`s for `searchQueryValue` and `isSearchEmployeeScrollToBottom`. The children read and write `.value` directly. A drawback is that `FilterUi` itself still reads `state.value` for the `LaunchedEffect` key, so a state change still recomposes the whole `FilterUi` scope.

In `FilterUi` itself, every former delegated read turns into a `.value` access. The initial search text is seeded from `state.value.searchQuery`. The `LaunchedEffect` is keyed on `state.value.checkedEmployees.size`. The effect checks and resets `isSearchEmployeeScrollToBottom.value`. The seeding still happens only on first composition, because the `remember` has no key. I keep that on purpose so that state round trips do not overwrite what the user is typing.

Some edge cases have to survive the move into the body. The search callback must write the local text before it dispatches `ProcessSearchEmployees`, so the field shows each keystroke immediately. Only a row click may set the scroll flag. Removing a chip by its close icon or by Backspace must not scroll. A click that leaves the size unchanged keeps the flag set until the size next changes, and I leave that behaviour as it is. Rows must stay keyed by `id`, which has to be unique for the LazyColumn. The badge must still show `tripsCount` and be visible only when it is greater than zero.

A test should pin down the actual fix: tapping the close icon dispatches the cancel message and never `ProcessTripsFilterAction`. It should also cover regressions from the split. Typing updates the field at once and dispatches the search message with the new text. Checking a row that grows the checked set scrolls the chip area to its maximum and clears the flag afterwards. Unchecking a chip does not scroll. The badge follows `tripsCount`.